Uploading a video fails or produces a broken export on phones set to a locale like German, because timeline times are formatted with decimal commas while the export filter expects points. Exports should work the same regardless of the device's language, and the upload journey test should guard this.

BaseTimelineBean formats its time values with a bare DecimalFormat("0.000"). That picks up the default locale's symbols, so under Locale.GERMANY a value comes out with a comma as the decimal separator. These strings probably end up in the export's filter arguments, where a comma is read as a separator or rejected. I pin the symbols to DecimalFormatSymbols for Locale.US, so the pattern stays the same but always yields a point. String.format or per-call-site replacements would scatter the fix; fixing the one formatter is narrower.

UploadTest walks the whole J30 flow. I set Locale.setDefault(Locale.GERMANY) right before tapping next_button on the edit screen, so the export runs with a comma-writing locale, and I import Locale for it. The test should show that publishing still succeeds. The default locale probably leaks into later tests, so I still need to check whether the runner resets it or whether I should restore it.